The affiliate screen now draws its real panel, and its side bar is a scrolling list that builds only the tabs in view. The screen test still reads the tabs from the whole screen's text, so it cannot find the last tabs (the invite wheel), cannot check their order, and miscounts "Invite wheel" on the wheel page. Its check that two registration-record titles stay apart also fails when the narrower content box puts the second title on its own line. The test should check the full tab list in order, with no Poster tab, and accept either layout of the titles.

Today the test waits until "Invite wheel" is among texts(), then takes the slice of texts() that starts at the first report tab and compares it to the expected six labels. It separately asserts that "Poster" is not among texts(). That worked while the screen drew every tab. Now the side bar sits in the panel's box as a lazy list, so only the tabs in view have semantics nodes. The wait for "Invite wheel" can time out, and the slice can be short or run into other text. On the PINDUODUO route the test asserts exactly two "Invite wheel" texts, presumably the tab plus the page's own text. With a lazy side bar the tab may be scrolled out, so that count is probably not stable either.

I want to read the side bar as a list rather than as loose screen text. Using reach() would only tell me a label can be scrolled to, not the order of all the tabs. Giving up on the order would drop the main thing this check pins: the record tab comes just before the first web page, and the poster page gets no tab. So I write a small helper, sideBarTabs(). It finds the list node, which is the first node with SemanticsProperties.IndexForKey set, since lazy lists publish that property. It gathers the Text of that node and of its children, then scrolls the list with its ScrollBy action and idles. It repeats this three times, 2,000 pixels per step, and adds the labels to a LinkedHashSet. The set keeps first-seen order and drops the tabs that show in two passes. At the end it scrolls back by -10,000 so the list is at its top again. The later steps in the same test look for the selected report tab and click tabs, and they should see the list as it first opened.

The helper has limits. Deduplication would merge two tabs that share a label. These tabs are all distinct, and an exact-equality check would expose a merge anyway. Three steps of 2,000 pixels is a bound I choose for this list's length. If the list grows well past that, the equality check fails loudly instead of passing quietly. Because the comparison is against the whole expected list, an extra Poster tab would also fail it, so the separate Poster assertion can go. The initial wait uses the same helper, so it retries until the wheel tab has composed somewhere in the list.

On the wheel page I relax the check to "Invite wheel" being present, with texts() as the failure message. The tab's presence there depends on scroll position, which this step does not care about.

The title check compares positionInWindow.x plus width against the next title's x. In the panel's content box the second title can wrap onto its own line, which is also a valid "not run together" outcome. I switch to boundsInWindow and accept either today.right < total.left or today.bottom <= total.top. I put both rectangles in the message so a failure shows which layout happened.

Other tests that look for a vertically scrollable node now also find the side bar's and the table's lazy lists. CommissionReportsTest's pane() needs to skip nodes with IndexForKey, or it would scroll the wrong thing. The two new imports, SemanticsActions and SemanticsNode, support the helper. This test should pin the exact ordered tab list, with the last tabs reached by scrolling, and keep the title-separation guarantee under either layout.